Every player activity test repeats the same setup: it starts a stub backend server once for the class, stops it afterwards, and signs in before each test, using the player-only helpers for that. The wish is for these tests to share one common way of standing up a seeded, signed-in school backend, so the boilerplate stops being copied into each test class.

Right now QuizResponsePreviewActivityTest holds a static BackendServer. A @BeforeClass method fills it from PlayerTestSupport.startServer, an @AfterClass method stops it, and a @Before method calls signIn. The test takes waitFor from PlayerTestSupport too. PlayBookPlayerActivityTest, RapidLearningActivitiesTest, QuestionTypesTest and the homework quiz test carry the same block almost line for line. Some of them also pass sServer into lastStored to read back what the app posted. The duplication is the real problem, and a player-specific helper is the wrong home for setup that other tests could use as well.

I'll make the test extend a shared base class, SeedSchool, in the in.ellatro.lil.android package, and take waitFor from MainLooper. I could add a JUnit rule field in each class, but a base class drops the fields, the lifecycle annotations and the imports in one go. It also lets tests call stored(collection, key, value) without passing a server handle around. This test never reads back stored data, so for it the change is only the setup and the waitFor import. The test body should behave as before. What still needs a look is whether SeedSchool starts the server once per class and signs in before each test, as the old code did. If anything still uses PlayerTestSupport, it probably needs removing or updating. The existing test should keep passing unchanged and serves as the check.